The support screens use different calls for fragment navigation and for analytics. Some call `replaceFragment`, some `showFragment`, some `showFragmentByClass`, and analytics is reached through a direct `analytics` property. The host activity and base fragment now expose one navigation entry point and an analytics accessor. The uptime help screen needs to move to these so it keeps tracking events and opening the reboot-steps and technical-help screens as before.

Right now the uptime fragment logs screen views and events through the nullable `analytics` property. It opens `RebootStepsFragment` and `SelfDiagnosisResultFragment` by calling `replaceFragment(..., addToBackStack = true)` on the host, but only when the host is a `BaseFragmentActivity`. The sibling support fragments are moving to `attachFragment` with `replace = true` and to `getAnalytics()`. Every caller has to follow, or this file either stops compiling or drifts from the shared pattern. Analytics stays null-safe: `getAnalytics()?.` keeps the existing behaviour of doing nothing when analytics is missing.

For navigation I pass `replace = true` and keep `addToBackStack = true`. That way each target should still replace the current fragment and stay reachable with Back, as `replaceFragment` did. I don't assume what `attachFragment` defaults to; I set both flags explicitly. The `is BaseFragmentActivity` guard stays, so any other host still tracks the click but opens nothing, as the comment describes. A test should check that tapping reboot or technical help on a `BaseFragmentActivity` host puts the expected fragment in the container and adds one back-stack entry. It should also check that screen and event tracking still reach analytics with the same paths and labels.